The composable restart lambdas in ticket.detail, such as StatusContentLambda, extend a project-local AbstractLambdaBase, and the equivalent classes in other packages use their own copies of that base. They should use the standard Kotlin lambda base, so every lambda shares one arity-aware superclass.

StatusContentLambda implements Function2 and extends AbstractLambdaBase from M9. Its two shared instances, errorStatus and iconStatus, pass an arity of 2 and a kind to the constructor, and invoke dispatches on kind. The same kind of class in other packages imports same-named copies of AbstractLambdaBase, from internal, app.lang and jvmsupport. That duplication is the problem. Kotlin's runtime already provides kotlin.jvm.internal.Lambda, which takes the arity in its constructor and holds it. I switch the superclass to Lambda<Object> and import it in place of the M9 base, rather than merging the local copies into one project class.

The constructor body and the rest of the file stay as they are. I still need to check that the constructor's super call passes arity the way Lambda expects, and whether any code reads an arity accessor that only AbstractLambdaBase defines. The other lambda classes get the same change. A test should check that errorStatus and iconStatus still report arity 2 and still render different bodies for kinds 0 and 1.